On the Today page, every refresh of the managed models re-registers the sticky observer for the Miao cloud home-info event and the observer for sport training recommendations. After several refreshes, one home-info event sets off many duplicate recommendation requests, and the sport adapter gets updated repeatedly. Refreshes should keep working and still re-request recommendations when a valid plan cycle is known, but with only one set of observers for the life of the page.

The model-setup block in TodayPage runs again on each refresh. Whenever sportAdapter is non-null, it calls LiveEventBus `with(EVENT_RECEIVE_MIAO_CLOUD_HOME_INFO)` again, attaches another observeSticky, and attaches another observer to todayViewModel's sportTrainRecommoned. Because the event is sticky, each new observer gets the last value straight away. So each refresh fires getSportTrainRecom at once, and later events fire it once per accumulated observer. The sportAdapter updates multiply in the same way.

I'll guard the registration with a boolean on the page, sportObserved, so the two observers are attached only once. Refresh still has to re-fetch, though. To keep that, I'll store the last received MiaoCloudHomeDataBean in lastHomeInfo from inside the observer. On later passes I call getSportTrainRecom directly when that bean exists and its currentPlanCycle is not -1, which matches the existing skip rule for -1. If no home info has arrived yet, the later pass does nothing, and the sticky observer will handle the first event. I chose this over removing and re-adding observers because the observers are bound to the activity's lifecycle and never need to be swapped. The local `ob` variable stays null on later passes, so any later use of it in this method probably needs a look.

A test should run setup several times, post one home-info event, and assert exactly one recommendation request per event. It should also check that a repeat setup after a valid event triggers one request, and that a cycle of -1 triggers none.